The recharge screens have no test showing what happens when the server refuses a request. I want that covered for prepaid, DTH and electricity. After a refusal the user should see the error toast, and the progress dialog should not be left spinning. The screen should also still close cleanly when its saved info is missing.

The existing PrepaidActivityTest cases only drive paths where the stub server answers. Nothing checks the branch where the request itself fails and the error listener has to take over. If that listener forgets to dismiss progressDialog, the user is stuck behind a spinner, and no test would catch it. The shared RechargeTest helpers probably already have, or need, a refuseRequests switch for the stub.

For prepaid, I refuse requests, fill in a Jio number, and tap offersView. After settle I assert the latest toast reads "error : null" and that the dialog is hidden. Then I fill an Airtel 199 recharge, confirm it, and assert again that the dialog is not showing. Last, I remove "prepaidInfo" from prefs and check that a fresh prepaid() activity finishes immediately. That pins the missing-info exit as well. DTH and the electricity bill screen get the same test so the three screens are covered the same way.